Three bugs affect the match voice call screen. The chosen earphone/speaker route never takes effect, because the route is never marked as ready after the channel is joined. Any mute event wrongly clears the muted flag of every other member, so their mute state drifts from reality. When the call stops, a running timer subscription keeps going after teardown. The audio route should be applied once the channel is joined. Mute events should change only the member they are about. Stopping should cancel all timers.

Right now applySpeakerRoute() returns early while routeInitialized is false. In the lines I'm touching, nothing ever sets it to true, so the speakerphone setting is never pushed to the engine. Right after joinChannel and muteLocalAudioStream(false) is the natural point to flip the flag and then call applySpeakerRoute() once. That call applies whatever audioRoute was chosen earlier. Calls made before the join stay no-ops, as the existing guard intends, because the engine isn't in a channel yet. I should check whether anything else sets routeInitialized or resets it on stop. Doing the apply at join time seems better than dropping the guard, since dropping it could hit the engine before it's ready.

In updateMicState the bare else runs for every member whose uid doesn't match, so it resets isMuteAudio = false on all of them. Those rows aren't redrawn, so the model and the UI silently disagree. The fix is to make the else branch require the same uid match. The matched member is then muted on a muted event and unmuted otherwise, and nobody else is touched. The unmute branch still doesn't call notifyItemChanged; I'll leave that as is and correct the comment to describe the behaviour.

In stop, CountdownTimer.stop() is called, but timerDisposable is never disposed. Its ticks can then fire after stopped is set. Adding dispose there closes that gap.

Tests should cover three things. A route chosen before the join should be applied right after the join. A mute event for one uid should leave other members' isMuteAudio unchanged. After stop, no further timer ticks should arrive.